Request signatures sometimes come out wrong when several requests are being signed at the same time. The MD5 helper keeps one shared digest for every call, and when calls from different threads overlap, their input bytes get mixed together. A signature can then belong to no single request's text. Each call should always return the digest of its own text, however many threads are signing at once. There should also be a test that fails if signing ever mixes inputs again.

Md5Util holds one static MessageDigest. md5Bytes calls update(buffer) and then digest(). digest() resets the object, so calls made one after another work fine. Two threads can still interleave, though. The second thread's update lands between the first thread's update and digest(), so one call hashes both buffers and the other hashes nothing, or a reset part of the way through. The fix I'm choosing is to make md5Bytes synchronized. Callers then take turns on the shared digest, and the field and the rest of the class keep their current shape. The other options are a fresh MessageDigest per call or a ThreadLocal. Either would also work, but they change how digest is created, and digest is protected, so something else may rely on it. Locking is the smallest change. The cost is some contention, which should be small for short signing strings. md5(String) goes through md5Bytes, so it is covered too. Any other method that touches digest directly still needs a look. I'll also update the field's comment to say that calls take turns, and why.

For the test in RulesTest, I'll run a pool of 4 threads and submit 400 distinct nonce-and-timestamp strings. Each task compares Md5Util.md5 against a fresh MessageDigest formatted as 32 lowercase hex digits, and every future must come back true. The interleaving is timing-dependent, so this test catches regressions likely rather than for certain. That's why it uses many tasks.